When the user is sent back to the splash screen after logging out, the app clears the cached login but leaves the instant-messaging session connected under the old account. Logging out should also end the IM session, so that messages and connection state do not carry over to whoever logs in next.

Right now, when HnSplashActivity's onLoadView sees KEY_LOGOUT set, it calls UserCache.instance().setLoginBean(null) and does nothing else. The app is now wiring IMSDK.IMAgent into its lifecycle. It is set up in ValleyApp, logs in from HnUIMainActivity with the stored OpenIM token, and logs in again in TokenControl after a token refresh. So the IM connection has to be torn down wherever the app session ends. The logout path through the splash screen is the natural place, because that is where the cached login is already dropped. I call IMSDK.IMAgent.logout() right after clearing the login bean.

An edge case is a logout that comes from the IM connect listener itself, after a kick or an expired token. That routes through BaseSingleSubscriber.E_TOKEN and probably lands here too. In that case logout() runs on a session that may already be dead. I should check that the SDK tolerates this. A test should confirm that opening the splash screen with KEY_LOGOUT clears the user and triggers an IM logout, and that opening it without the flag does neither.